The onboarding slides almost never appear. Splash reads the first-launch flag, defaulting to "true", and then always resets it to "true". A fresh install therefore skips WelcomeActivity. New users should see the slides once, until they have gone through them.

Right now Splash reads "value" from the isFirstTimeLaunch preferences with a default of "true". It then unconditionally writes "true" back. WelcomeActivity opens only when "false" was stored since the last launch. Nothing ever stores "false" on a fresh install, so new users go straight past onboarding. The flag's meaning is inverted by its default, and the eager write keeps it stuck. I make the missing value default to "false" and drop the write in Splash entirely. WelcomeActivity already writes "true" after its last slide, so the flag records that onboarding was actually finished, not merely that Splash ran. This also means a user who quits halfway through the slides sees them again on the next launch.

Existing tests that launch Splash expecting Login or a signed-in flow would now be routed to WelcomeActivity. They need the flag set to "true" first. So the test helper for a signed-in device should mark onboarding done, and so should the nothing-stored-opens-login test. A new test should pin down that with empty preferences Splash starts WelcomeActivity.